The circle user adapter builds its "join circle" request from a server address and path written directly into the code. Other screens hit the same circle and user endpoints with their own hardcoded copies, and those copies already disagree on the path prefix. Pointing the app at another server means hunting down every copy. Endpoint addresses should live in one shared place. The adapter should also follow the project-wide move away from the old loading dialog's cancel callback type.

Right now `joinCircle` in CircleUserAdapter formats a literal URL with the circle id and user id and posts it through `http.execute` with request code 2. BybInfoActivity builds what looks like the same circle-user resource under a different path prefix. The product and user-info screens repeat the host in their own literals too. I am already giving those files named constants in a shared ApiUrls class, including a CIRCLE_USER pattern with the same two `%s` slots that BybInfoActivity uses for join and quit. So the adapter should call `String.format(ApiUrls.CIRCLE_USER, id, userid)` and not keep a private literal. I could add a local constant in the adapter, but that would be one more copy to drift. The argument order (circle id, then user id) must stay the same.

The second piece is the dialog type. The `LoadingDialog.CancelCallback` field and its import are being replaced project-wide by `ProcessDialogHelper.CancelCallback`. In MeInfoActivity its method is `onCancel`, so `CircleUserCallback` probably needs to implement the new interface and rename its method. Otherwise the field assignment won't compile, and I still need to check that class. A test should confirm that the join request goes to the endpoint the constant resolves to, with the ids in the right slots. I also need to settle which path prefix CIRCLE_USER uses, since the old literals here and in BybInfoActivity differ.